Code across the notification center library reaches the singleton as NotificationCenter.getInstance(), but Kotlin callers cannot resolve that call today. The singleton is also writable from outside, so it can be replaced without going through initialize(). Both Kotlin and Java should get read-only access through getInstance().

Today the companion object exposes `instance` as a public `lateinit var`. Kotlin code sees it only as a property and can assign it. Java reaches it through the Companion's getter or as a public static field on NotificationCenter. So the use cases that call `NotificationCenter.getInstance().provider...` do not compile from Kotlin. I'll make the property private and add an explicit `getInstance()` annotated `@JvmStatic`, which gives one call form in both languages. A public property with a private setter would block writes, but callers use call syntax, so a function is the better fit. A private property with default accessors should not generate its own getter, so the new function should not clash on the JVM. That still needs a check in the build.

Reading before initialize() still throws, because the lateinit stays. Any remaining `NotificationCenter.instance` references elsewhere will break and need updating. In refresh(), the clear use case now appears to expose `clearNotifications` rather than `execute`. I need to confirm that name in its file. Tests should pin that getInstance() returns the initialized object, that it throws before initialize(), and that refresh() reaches the clear use case.